In AudioMGR.playSFX, the pan expression casts x to float even though x is already a float. The cast is redundant noise in a line that is already dense. Drop it so the pan calculation reads cleanly, with no change to volume, pitch or pan behaviour.

playSFX takes x as a float. It computes pan as x divided by 3840f, times 2f, times 0.8f, minus 0.8f, which maps 0 to -0.8, 1920 to 0 and 3840 to 0.8, as the comment says. The leading (float) cast applies to a value that is already float, so it does nothing. It also makes a reader wonder whether x was once an int, or whether the cast is meant to guard integer division. It isn't needed for that either, because 3840f already forces floating-point arithmetic.

Removing the cast is the whole change. The arithmetic, the operand order and the random volume and pitch calls all stay as they are, so the pan values come out bit-for-bit identical. No callers or other code need touching, since the signature is unchanged. A test, if any, would just confirm that pan is still -0.8, 0 and 0.8 at x of 0, 1920 and 3840.